When I ask a JDI-backed type for its fields or methods with synthetic members included, I get only the synthetic ones, and ordinary declared members disappear. Including synthetic members should add them to the normal result, not replace it. When synthetic members are excluded, the result should stay as it is now, with only non-synthetic members.

In the field and method selection in JdiType2, each member is checked against the static/instance flags and then against `isSynthetic() == synthetic`. That equality turns the synthetic flag into an exclusive filter. With synthetic false it correctly drops synthetic members. With synthetic true it drops every non-synthetic member, so a caller asking to "also include synthetic" gets only compiler-generated fields and methods. The same condition appears twice per member kind: once in the all-match scan that decides whether the full list can be returned as is, and once in the loop that builds `selected`. Both must agree, or the shortcut would hand back the full list when the rebuilt list would differ, or the reverse.

The fix is to read the flag as permissive: a member passes if `synthetic` is set or the member is not synthetic. I'm changing all four conditions in the same way and leaving the static/instance part alone. A test should use a type that has both synthetic members (for example an inner class's outer-reference field or a bridge method) and normal ones. It should check that synthetic=true returns both kinds and that synthetic=false returns only non-synthetic members, for both static and instance combinations.